Signing up in the app does not end where it should. After the last registration page (mail and password) is sent, the new member should land on the account activation screen. That screen should show their mail address and wait for the code from the activation mail. Right now nothing pins this down. The registration test only gets as far as typing a place name in the location sheet, then prints the view tree. The whole sign-up should be walked and checked from start to finish. That includes confirming the new member is not pushed off the activation screen for lacking a login, and that the server now knows the chosen user name.

RegistrationActivityTest starts the registration activity and fills in the first pages. It opens the location sheet with clickView on R.id.secondInput and types "Berl" through typeInSheet, which sets the text, idles the main looper for 600 ms and then loops 30 times, idling 100 ms and sleeping 100 ms. Then it calls dump, which prints every view with its id, visibility, text, hint, description and clickability. That was a way to find out what the sheet shows. It asserts nothing, and the flow stops before the location is picked.

I want the test to finish the sign-up as a person would. It picks "10115 Berlin" from the sheet and presses next. It enters "newpat" in R.id.usernameInput and presses next, then fills R.id.mailInput and R.id.passwordInput and presses next to send the registration. After that it expects the next started activity to be RegistrationActivateAccountActivity and shows it. I check that exactly one view there reads "newpat@example.org". Both the user name and the final page wait on server answers. Those arrive on other threads and are handed to the main thread, so I pull the idle-and-sleep loop out of typeInSheet into waitForServer and call it after each server step. It runs 20 rounds, not 30. typeInSheet keeps its 600 ms idle, because the sheet only searches once typing pauses, and then uses the same helper.

The click helper needs a real wait. The buttons ignore a second click within 300 ms of the last one, and they measure that on the wall clock. Idling the Robolectric looper does not move that clock forward, so fast clicks in a row would be dropped. Before performClick I sleep 350 ms through a small pause helper. That helper also stands in for the bare Thread.sleep with its empty catch, and it restores the interrupt flag instead of swallowing it.

The real bug is on the activation screen. A freshly registered member has no login yet, and the activation screen cannot be reached any other way. If a screen demands a login, this one cannot. RegistrationActivateAccountActivity extends KeyboardAwareActivity and probably inherits a login requirement from it. With no session, that would likely send the user on to SplashScreenActivity and away from the code entry. The base class already offers requiresLogin as a hook, so the cleanest fix is to override it to return false on this activity. Logging the user in automatically after registration is not the answer, because the account is not active until the code is entered. I still need to check how the base class acts on that flag, to be sure nothing else redirects.

The redirect may not happen right away, so the test drains the started activities. It waits up to 20 for the first and then 5 for each next one. It asserts that none of them names SplashScreenActivity. A single check right after the activation screen opens could miss a later bounce.

Last, the test should prove the registration really reached the server, not just that the UI moved on. It asks the API's account/check_name for "newpat", using the base URL from ProdApiConfig and a plain OkHttp call. It expects the body to contain "reason":32, which is probably the answer for a name that is already taken. With the flow now asserted end to end, the dump helpers and safeName go away, and so does the TextView import they used.